In the "leave" command handler, the local variable that holds the player's arena name is called `Arena`. That capitalised name reads like a type, and elsewhere it sits right beside the `Arena` class. I want it renamed to a clear lower-camel name, used the same way across the plugin, with no change in behaviour.

Right now the `leave` branch looks up the player's arena in `arenas` and stores it in a local called `Arena`. It then passes that value to `m.leaveArena`, broadcasts the leave message through `m.sendMessageAllPlayers`, and tells the player which arena they left. Nothing here is broken. The problem is the upper-case local: it breaks Java naming style, and in another variant of the command it appears next to `Arena arena = Arenas.getArena(...)`, where one token means both a type and a string. That makes the code easy to misread.

I'll rename it to `arenaName`. A shorter `arena` would clash with the existing `Arena arena` object in that variant. For consistency I'm also renaming the same-named parameters in `Methods` and the local in `GameListeners`. This is a rename only. The messages, colours, call order and the `containsKey` guard all stay as they are. A test should confirm that leaving still sends the same text, with the arena name in it, to the player and to the arena's other players.